The app's default reading settings exist only in one place: the "restore defaults" confirmation in Settings. MainMenu should put those same defaults in place when the app starts, before it reads any saved settings. That way, values the saved settings file does not cover still come out right on a fresh start, such as the language, reciter, bookmark colour and screen flags. The defaults should live in one place so the reset button and startup cannot drift apart.

Right now the "Yes" handler of the reset dialog in Settings assigns every default straight into the static fields of Usmanic. That covers the Arabic and translation text size and colour, background, selected-ayah and bookmark colours, reciter "Sheikh_Sudais", language "English-DrMohsin", hidebarValue 1024, and bScreenTimeOut and bHideQuranBar both false. No other code can reach that list. MainMenu needs the same values at start, and copying the twelve assignments there would let the two copies drift apart.

So I'll move the assignments into a static method on Settings, RestoreSettings(), with a comment that MainMenu also calls it at start. The dialog handler calls it in place of the inline block. It still resets surahSlider and hideBar itself, since those are Settings' own fields. The assignments after it, such as settingarbTxtSize, still read from Usmanic, so they pick up the restored values as before. The method has to be static and package-visible because MainMenu calls it without a Settings instance.

In MainMenu, the call has to come before ReadSettings(), so saved values override the defaults. It should run only once per process, behind a settingsLoaded guard, so that coming back to the menu doesn't wipe what the user changed. A test should put a stale language in Usmanic and write a settings.vm with six values, then start MainMenu. It should check that langName and bookmarkColor are back to their defaults and that the six saved sizes and colours win. Tests will need to reset the guard between runs.